When a different user signs in on the same device, a blank estimate they create and start editing can lose its edits once autosave runs. The new user's typed items should stay in place after autosave completes, not be wiped or replaced by stale draft data.

At present, loadSavedEstimates and loadDraftEstimate each start an unnamed viewModelScope coroutine that collects from the repository until the ViewModel is cleared. These functions probably run again on each sign-in, so after a user switch the previous user's collectors are still running next to the new ones. When autosave writes the next user's draft, every draft collection still alive sees that write and reacts to it. A leftover collector can then push stale state back into items, so "Кабель" is lost.

I plan to keep the savedEstimatesJob and draftJob handles and cancel each one before relaunching. That way only the current user's collectors remain. Clearing the whole scope would also cancel autosave and other work, so I am not doing that. The test signs out and signs in as next@example.com, waits until the state is SYNCED, creates a new estimate and enters "Кабель". It then waits for SYNCED again, lets the autosave write settle, and asserts that the item names are exactly ["Кабель"].